When someone signs up with a comma in their name, such as "Dupont, Marie", the account should still be registered under the email and password they typed. Nothing checks this today. A comma is probably breaking the submitted fields apart, which could save the wrong email or fail the sign-up.

The signUp helper in the shared test base always types "Marie" into the first text field, then the email and "secret1". So no test ever sends a name with punctuation in it. If the sign-up payload or the stored profile is ever built by joining values with commas, a name like "Dupont, Marie" could shift the email or password into the wrong slot. That would register the user under something other than what they typed. Whether that really happens in the sign-up path still needs a look.

I give signUp an optional name parameter that defaults to "Marie", so every existing caller keeps working. This is better than writing a second copy of the form-filling code. In AccountTest I add a test that installs the Bible, opens settings, taps "User Account" and signs up as "Dupont, Marie". It then asserts two things: the stored profile_email is exactly "dupont@example.org", and userId() is non-empty. Together these confirm that the account was created and kept its own email.